The video network cache class in the Android video module does not build against the ExoPlayer library the module uses. It imports bandwidth-meter, data-source, OkHttp-extension and user-agent helpers from short package names that the project's dependencies probably do not provide, so the class cannot be compiled. It needs to use the real ExoPlayer and ExoPlayer OkHttp extension types so that video playback with custom headers and shared cookies works again. The existing caching behaviour and the public method names should stay as they are, because other player code calls them.

Right now the class builds OkHttp-backed data source factories for video playback. `createHttpConfig` takes React Native's shared OkHttpClient and wires in React Native's cookies. `createDataSourceFactory` wraps that HTTP config in a `DefaultDataSourceFactory`. The two getters cache their results in static fields and rebuild only when the field is null or a non-empty header map is passed. `getUserAgent` computes the agent string once and keeps it. The logic is coherent, but every library type it names comes from packages such as `media`, `okhttp` and `util`. Those packages are probably not what the project's ExoPlayer dependency exposes, so the file fails to resolve its imports.

The fix is to point each reference at its ExoPlayer home. `DataSource`, `DefaultDataSourceFactory` and `HttpDataSource` come from the upstream package, the OkHttp factory comes from the OkHttp extension package, and the user-agent helper is ExoPlayer's `Util.getUserAgent`, called with the same "ReactNativeVideo" name. For the bandwidth meter I plan to take `DefaultBandwidthMeter` instead of the `BandwidthMeter` interface. The same object is handed to `DefaultDataSourceFactory`, and probably to the OkHttp factory, as a transfer listener. In the ExoPlayer versions this module likely targets, the concrete meter is the type that fills that role, while the bare interface may not. Keeping the interface would be the more general choice, but it probably would not satisfy those constructors, so I will narrow the parameter on all four public methods together.

Narrowing the parameter means every caller now has to pass a `DefaultBandwidthMeter`. I still need to look at the player view code and anything else that calls `getDataSourceFactory` or `getHttpConfig` to confirm it already builds that concrete type. I also need to check that the module's Gradle file declares both the core ExoPlayer artifact and the OkHttp extension at a version that matches these package names. The part of `createHttpConfig` that builds the OkHttp factory should be checked against that version's constructor too.

Behaviour should not change. The cache rules stay the same: a non-empty header map replaces the cached factory, and null or empty reuses it. The local `httpConfig` in `createDataSourceFactory` still shadows the static field, so building a data source factory still leaves `getHttpConfig`'s cache alone. The user agent is still computed only on the first call, and the context passed on later calls is still ignored. I am only changing types and imports, not these rules.

A test should first of all pin down that the class compiles and links against the declared ExoPlayer artifacts. Beyond that, it should check that `getDataSourceFactory` returns the same instance on repeated calls with null or empty headers and a new one when non-empty headers are passed. It should also check that `getUserAgent` returns a string containing "ReactNativeVideo" and stays stable across calls.